When HomeActivity is destroyed, callbacks and messages posted to its handler keep running against a dead activity. Separately, when the user agrees in the privacy dialog, the follow-up work runs before privacy is recorded as confirmed. Both should behave correctly.

On destroy, HomeActivity calls mHandler.removeCallbacks(null). That call only removes posts of the specific Runnable it is given, so passing null removes nothing. Any delayed runnables or messages on mHandler survive and later fire into a finished activity, where they can touch released helpers or leak the activity. The intent is clearly to clear everything, and removeCallbacksAndMessages(null) is the call whose null token means "remove all". I'll switch to it. There is no need to track individual runnables.

In the agreement path, the dialog is dismissed and then afterAgree() runs before PrivacyManager.setConfirmed(true). Whatever afterAgree starts probably checks the confirmed flag, such as initialising SDKs or requests gated on privacy, so it would still see "not confirmed". Swapping the two calls fixes that. The update to the stored version further down stays where it is. A test should check that no posted runnable fires after onDestroy, and that afterAgree runs only once the confirmed flag is already true.